In the recommendation component factory, the field and constructor parameter that hold the RecommendationListView are called `recommendationModule`. That name suggests a module rather than the view it actually holds, which makes the presenter wiring confusing to read. The naming should say plainly that this is the view passed to the presenter.

RecommendationFactory stores a RecommendationListView in a private final field named `recommendationModule`. The private constructor takes it under that same name, and `get()` passes it into `new RecommendationPresenter(...)` along with `createData()`. The name is misleading for two reasons. It is a view, not a module, and it sits right next to `repositoryModule`, which really is a RecommendationInteractorFactory. A reader could easily assume it is another dependency provider.

I'm renaming the field and the constructor parameter to `view` and updating the single use in `get()`. I'm leaving the type alone, along with the other fields (`appComponent` set from `config`, and `repositoryModule`) and the constructor's parameter order. The constructor is private, so the rename only matters to callers inside this class. The Builder probably calls it positionally, but I'll check that any Builder field or setter with the old name is renamed to match. Behaviour stays the same, so existing tests that the presenter receives the supplied view should still pass unchanged.